When a site's configuration has no theme colour, the app starts with an empty colour and the grey mode set to 2. The invite-code web page has not been checked in that state. On start it runs its page-start handling, which probably touches the theme. If that handling fails or redirects, users on such sites cannot reach their invite page. We want a guarantee that the invite page opens and keeps the address it was given when no theme colour is configured.

The application object doubles as ThemeData and carries themeColor and themeGray. Per the comment I am recording, a configuration without a colour is turned into mode 2 at startup, so the real state is an empty themeColor with themeGray 2. HomeInviteCodeWebViewActivity takes its address from the "url" extra and an "isInviteCode" flag. The web view client's onPageStarted is where page-level styling or redirection would probably happen. An empty colour string is the obvious thing that could break there, for example if it is parsed as a colour. I still need to look at what the client actually does with the theme. The existing tests in this class cover other home web pages, but none sets up the colourless theme.

No production code needs to change, so I am only adding a test to HomeWebPagesTest. It sets themeColor to "" and themeGray to 2 on ReaderApplication.getInstace() cast to ThemeData. It then builds the activity through Robolectric with an invite URL, keeping it via HomeScreens.keep, and finds the WebView with HomeScreens.find. Next it drives onPageStarted through the shadow's web view client, because that is the hook most likely to react to the theme. Finally it asserts that the shadow's last loaded URL is still the invite address. That pins down two things: nothing throws during start-up or page start, and the page is not replaced or reloaded elsewhere. The test needs new imports for ThemeData and Robolectric. I should also check whether the @After method resets the theme fields, so this state does not leak into other tests.